The event tests that open the Events tab and then tap its camera picker right away are unreliable. The tap can land while the tab's first load is still running and the picker is not yet usable. These tests should wait until the tab is ready, so the picker opens every time.

Today anEventPlaysItsRecording and anOngoingEventGoesLive each call EventListTest.tapTab(main, "Events") and then MainScreen.click on rl_device_list straight away. If the Events tab is still doing its first refresh, or the picker view is disabled, the click probably does nothing. Then EventFilterTest.pick("Living Room") finds no popup. EventSaveDeleteTest and EventFilterTest copy the same two steps, so they can fail in the same way.

Rather than adding a sleep or repeating a wait in every test, I am moving the sequence into one shared helper in EventListTest. It taps the tab and idles the main looper while the srl_events SwipeRefreshLayout is refreshing or the picker is not enabled. The loop is capped at 50 iterations so a load that never finishes cannot hang the test. After that it clicks the picker. Each caller becomes a single call to this helper. The tests still assert the same popup items and the same row counts.